Exported videos drop plain texts. Stickers, GIF stickers, doodles, watermarks and styled texts from the editor appear over the exported frames in their time spans, but a plain, unstyled text the user has placed is simply missing from the output. Every text in the project should appear in the export at its position and only during its span, like the styled texts do, drawn with the rest of the overlays. Without this, what the user sees in the editor and what they get in the exported file disagree, which looks like lost work.

Today prepareClips lays a transition node and a clip node for each clip, then a canvas node for each sticker list and for each styled text. The class comment and the prepareClips comment both describe it that way, and the export test mirrors it: one sticker and one styled "Hello" text give exactly two canvas nodes, a StickerEffect and a SubtitleFx. A plain text in the database probably has no path to a canvas node at all, so nothing draws it. The SubtitleFx route looks tied to styled texts, and I would rather not stretch it to cover plain ones.

The route I am taking is to draw a plain text into its own image (TextPaint and StaticLayout onto a Bitmap through a Canvas), save that image under a name derived from its contents, and hand it to the same sticker path the other overlays use. The player then treats it exactly like a sticker: a StickerEffect whose image goes to a texture once a frame inside its span is drawn. That reuses machinery the export already relies on, instead of adding a second text-rendering effect. The comments on the class and on prepareClips need to say "texts" and note that a plain text becomes a sticker of its own image.

Ordering matters for layering. The plain texts should be added after the sticker, GIF, doodle and watermark lists but before the styled texts, so the plain-text slot sits between the sticker and the styled text. Span bounds should follow the existing convention the test already checks for stickers: active at the start time, inactive at the end time and just before the start. The text's position and the editor's reference size (the 320 by 240 arguments) have to carry through to the sticker's placement. That still needs a check where I build the entity.

In the test I rename it to talk about texts and add a plain "Hi" text spanning 0.8 to 1.2, using the same addText form. It should pin down three canvas nodes in the order sticker, plain text, styled text. The plain one should be a StickerEffect, active at 0.8 but not at 1.2 or 0.7. After drawing the frame at 1.0, its image should have reached textPaths[1].bitmap, just as the sticker's does.